The story roaming catalog files the movie villain Gokua under Goku's family, so he is treated as a hero. Gokua should form a family of his own and not count as a hero. This keeps his roaming encounter and death record apart from Goku's.

Today `StoryRoamingCatalog.family(raw)` strips the `#dragonminez:` and `dragonminez:saga_` prefixes and then checks `s.startsWith("goku")`. Any name beginning with "gokua" therefore comes back as "goku". The Gokua moment, `movies_saga_27_0`, ends up in Goku's family, and it probably picks up the hero flag that Goku's family carries. I plan to add a `startsWith("gokua")` check ahead of the Goku check so it wins. I am not touching the broader Goku rule, because other Goku variants still need to fall into "goku". The order of the checks matters: the new check has to come first, or it never fires.

How `hero()` gets its value from the family is something I still need to confirm. The hope is that giving Gokua a distinct family is enough on its own. The test should look up `movies_saga_27_0` in `StoryRoamingCatalog.all()` and assert three things: `family()` is "gokua", `hero()` is false, and `death()` is still "movies_saga:27".